Several names in the editor screen say the wrong thing, which makes the code harder to follow. The add-text dialog's builder and inflated view have names that suggest ads. The share action is named as if it shares a colour palette, but it really shares the last saved image. The gallery result launcher has a placeholder-style name, and the method that opens it is vaguer than it could be. I want these renamed so each name matches what the code does. The app must behave exactly as it does now.

In the editor activity, ShowAddTextDialog builds an AlertDialog with the PauseDialog style and inflates the add_text layout. It keeps the builder in a local called Ads and the inflated view in ad_view. From that view it pulls the add button, the text field, the ColorPicker and the colour circle, then passes the view to setView and creates the dialog. Nothing in it has to do with advertising, yet the names make a reader go looking for an ad integration. I will rename them to builder and dialogView, which describe what the two objects actually are.

The share path has a similar problem. sharePalette builds an ACTION_SEND intent of type image/png from SavedImgUri, and it only shares when that Uri is non-null. Its doc comment already says it shares the last saved image, not the current canvas. So the name promises a palette while the comment and body deal with an image. I will rename it to shareImage. The comment in the MediaStore save branch, which explains that the inserted Uri is kept for sharing, mentions the method by name, so that reference has to change too or it will point at nothing.

For the gallery, the field someActivityResultLauncher is registered with StartActivityForResult, and its callback checks for RESULT_OK before handling the result. The only thing that launches it is openGallery, which fires an ACTION_PICK intent on the external images collection. I will name the launcher galleryLauncher after the one job it has. I will rename openGallery to pickImageFromGallery, since the intent is a pick and not just a way to browse. The gallery bottom-bar handler, which plays the bounce animation first, is the caller I know of and needs the new name.

I could leave the names alone and add comments, but the sharing code already has a comment that contradicts its own method name. That shows comments do not fix a misleading identifier. I could also tidy every oddly cased name in the class while I am here, such as MoreButtonOpened, HideAllMoreButton, SavedImgUri and ShowAddTextDialog itself. I am keeping the scope to names that are actually wrong or meaningless, because a small rename is easy to review and carries little risk. ShowAddTextDialog is public, so renaming it could affect callers outside this class.

The renamed methods are private and the two dialog names are locals, so the compiler will catch any reference I miss inside the class. The launcher field has package access, though. I still need to search the project for any other use of someActivityResultLauncher, and for any reflection or string lookup of these names. I expect to find none, but I will check rather than assume. The launcher is still registered as a field initializer, before the activity starts, because only the name changes and not where it is declared. Each old name should be gone from the source when I finish.

No behaviour changes, so the main check is that the project compiles. After that I will do a manual pass through the three flows. First, open the add-text dialog, pick a colour and add the text. Second, choose an image from the gallery and confirm it still arrives through the result callback. Third, save an image and then share it, and also try sharing before any save to confirm the null-Uri guard behaves as before. If there is an instrumented test for sharing or picking, it should pass unchanged.